Pressing OK in the home-mode chooser never brings up the data-network warning, not even on the second or later presses. Users should see that warning from the second OK onward, so they are told about data use each time they confirm the home mode again.

Right now the OK branch in HomeSelector reads "unRestartGuide" from the preferences of the same name, using true as the default. It shows the warning only when that key is stored as false. After the check, though, the code writes false under a different key, "flagForGuide". That means "unRestartGuide" is probably never written anywhere, the read always falls back to true, and the warning is suppressed every time. The comment says as much: it admits the write goes to a different key than the read.

The fix is to write false to "unRestartGuide" on every OK. I keep the default-true read as it is, so the first OK on a fresh install still skips the warning and every OK after that shows it. I also need to update the comment. A test should check that the first OK starts no WarningDataNetworkActivity and that a second OK does start it.